Callers across the client pass bare integers such as 3, 11, 12 and 21 to select meta-object types, and similar bare numbers to select fields. These magic numbers are hard to read and fragile to maintain. Every such call should name the type it means.

In Kernel, the lookup of a fact descriptor by primary-key alias calls MetaObject.getAllObjects(3, mmm). The 3 stands for fact descriptors, but nothing at the call site says so. Other callers do the same: 11 for tables, 12 for table fields, 21 for banks, 4 for fact descriptor attributes. One of them even needs a comment to explain its number. I want to swap each literal for a named constant from a MetaObjectTypes holder in the metamodel manager package. I will import it where needed and use MetaObjectTypes.FACTDSCR here.

The named constants must carry exactly the same integer values as the literals they replace. If they do, behaviour stays identical and the alias matching logic is untouched. The other callers get the same treatment, including field indexes that go through getMetaObjectFieldValue. A test could probably pin each constant's value to the old literal, so a later renumbering fails loudly.